When a web page sends the app to a main-screen tab (for example the reservation list or the "me" tab) while another screen is covering the main screen, the app can crash because the main screen's state has already been saved. Tab links from web pages should switch tabs reliably instead of crashing.

Right now switchTab and the initial setup in MainActivity both finish their fragment transaction with commit(). The tab switch is triggered by sticky event 140, which the web command handler posts with an IntPairBean index: 2 for the reservation list, 3 for the me tab. If the web page that posts the event sits on top of MainActivity, the activity's state is probably already saved. A plain commit() then throws IllegalStateException. I switch these commits to commitAllowingStateLoss(). This only chooses which fragment is visible, so losing that transaction if the process dies costs little. Deferring the switch until onResume would mean queuing the index, which is more work for no real gain. Indexes outside 0 to 3 still do nothing.

In the same handler, the @CheckLogin methods rely on CheckLoginAspect, but nothing weaves that aspect in this build. So each of those methods needs its own login check: it opens the login page and returns early when no one is logged in. A test should post event 140 while another activity covers MainActivity and confirm the tab changes without a crash.